In the welfare-apply screen, a successful rebate submission makes the presenter call the view's `showError()`. Anyone reading or implementing that view is misled into treating success as failure. The presenter also still reports errors through the older message helper and imports its request classes from the old `http` package, which the project is moving away from. I want a successful submission to reach the view through a callback whose name says it succeeded, and failure messages to go through the same toast mechanism the other presenters use. Request handling, command numbers and the loading behaviour should stay as they are.

Today `WelfareApplyPresenter` sends several requests through `RequestManager` and `RequestParams` from the `http` package. On the submit path (command 10602 with a `ResponseCallback<String>`), failure calls `showMessage(message)` and then `view.hideLoading()`. Success ignores the returned string and calls `view.showError()`. The date list (10606), the multi-date list (10607), the match lookup (10602 with `WelfareApplyMatchInfo`) and the role list (10605) all report failure through `showMessage`, and the role list also hides loading there. The root problem is naming. The view contract declares `showError()`, but the only caller uses it to signal success, so any activity implementing it has to know the trick.

I'm renaming the view method to `onSubmitSuccess()` and updating the call site and the comment that describes it. I'm not adding a separate success method and leaving `showError()` beside it, because nothing in this presenter uses `showError()` for an actual error. Keeping it would only keep the confusion alive. The other failure paths switch from `showMessage` to `showToast`, and the imports move to `network.RequestManager` and `network.RequestParams`. The sibling presenters (`WelfareRecordPresenter`, `AvatarPresenter`, `GameWelfareDetailPresenter`, `CouponPresenter`) get the same treatment, so the whole presenter layer stays consistent. `showToast` has to exist on `BaseHandlerPresenter` with the same single-string signature. That, and the classes under `network`, still need a look before I build.

On ordering, the submit failure must keep calling the toast before `hideLoading()`, as its comment promises. The success path does not touch loading now, and I'm not changing that in this pass, so the behaviour stays put and still deserves a separate look. Every class that implements the presenter's view interface has to rename its `showError()` override to `onSubmitSuccess()`, or compilation breaks. That includes the activity or fragment for this screen, whose body probably already shows a success state. Any other code still importing from `http.` will also fail until it moves over.

A test with a mocked view should pin down four things. A successful 10602 submit calls `onSubmitSuccess()` exactly once and does not call `hideLoading()`. A failed submit shows the toast and then hides loading, in that order. The role-list failure toasts and hides loading. The 10606, 10607 and match failures only toast.